Saving a schedule in the add-calendar dialog fails silently when the care server is unreachable or returns a body that cannot be parsed. The user gets no feedback and cannot tell the schedule was not saved. Instead, the view should be told the save failed, so it can show a "not saved" message and leave the dialog open.

Right now the `onFailure` callback in `AddCalendarPresenterImpl` only logs "failed.....". The view never gets `saveSuccess` or `error`, so the dialog just sits there. In `onResponse`, a body Gson couldn't parse comes through as null. Then `response.body().toString()` throws before any status check. That exception probably lands in the surrounding catch, and what happens there still needs a look. I want both paths to go through the existing `view.error` route, the same one the non-"0" status codes already use. That way the view's handling of "not saved" stays in one place, and I don't add a separate failure callback.

For the null body, I check before building the `JSONObject` and pass `response.message()`. In `onFailure` I pass `t.getMessage()`. Either message may be null or empty, so the view should probably not depend on its text. A test should make the `/set_calendar_info` call fail after save is clicked. It should then check that the request went out, that the "not saved" toast appears, and that the add dialog is still showing.